The Taiwan fashion list adapter still inflates tw_fashion_item and looks up tw_fashion_title and tw_fashion_img. The layouts now used across the app are named differently, so these references no longer match. Point the adapter at the current item layout so the list builds and renders each row's title and image.

Right now TwFashionAdapter.getView inflates R.layout.tw_fashion_item and fills R.id.tw_fashion_title with entry.Title. When entry.ImagePath is non-null, it loads the image into R.id.tw_fashion_img through ImageLoader. The same renaming is happening in ClassifyListAdapter (item_class_list) and TopicAdapter (comments_item, goods_name, goods_price, goods_img). So this adapter needs to follow the current layout and id names, or it will point at resources that don't match. I'll switch it to R.layout.taiwan_fashion_item, with R.id.title for the text and R.id.icon for the image. I'm keeping the convertView reuse, the null check on ImagePath and the image URL prefix as they are, so only the resource references change.

I still need to confirm that taiwan_fashion_item declares a TextView with id title and an ImageView with id icon. Because the lookups cast directly, a type mismatch would crash instead of failing quietly. Ids like title and icon are generic and may exist in several layouts, so a lookup on this view only finds them if they are in this item layout. A quick check is to render a row with a title and an image path and confirm both show up. A second row with a null ImagePath should still show its title.